Dates and times in the app are not shown consistently. Reservation start dates, discount periods, delivery and order slot hours, review dates and the "today" label are built from server timestamps, but different screens interpret them in different zones. Some follow the device's zone and some follow Tokyo. A user whose phone is set outside Japan can see wrong dates, hours or "today" labels. Every date the app shows or compares should be in Japan time, whatever the device setting, with one consistent way for screens to get it.

The helper file today declares loose top-level functions. `currentDateTime()` is `DateTime.now()` in the device's default zone. `defaultZone()` returns the device zone. Separate `currentTokyoDateTime()` and `tokyoZone()` use "Asia/Tokyo" and fall back to the device zone if it cannot be resolved. Callers reach these through names that vary by screen. This adapter uses `AppDateTimes.timeZone()`, the review list uses `tokyoZone()`, and the order slot view model uses `appTimeZone()`. Comparisons between instants do not depend on the zone, but formatting with "M/d" or "HH" and the same-day "today" check do. So which zone a screen picks decides what the user sees, and device-zone choices break for users outside Japan.

My plan is one `AppDateTimes` object that holds a single Tokyo `DateTimeZone`. Its `defaultZone()` returns that zone and its `currentDateTime()` is `DateTime.now(zone)`. Every caller then uses `defaultZone()`. I prefer this to keeping a device-zone helper next to a Tokyo one, because that pairing is exactly what let screens drift apart. I am dropping the try/catch fallback: Joda ships "Asia/Tokyo", and quietly falling back to the device zone would bring the bug back. The epoch-millisecond conversion, including the truncation of sub-millisecond nanos, stays as it is.

This adapter, the delivery slot loader and view model, search, the main menu, reviews, the address provider, and the order adapter and view model all switch to `defaultZone()`. Any remaining callers of `timeZone`, `appTimeZone`, `tokyoZone` or `currentTokyoDateTime` in other files still need a look. A test should set the device default zone to something like UTC, take a timestamp just after midnight Tokyo time, and check that "M/d" formatting gives the Tokyo date. It should also check that `currentDateTime()` reports the Tokyo zone.